The node-emitting code in the calendar card content reads the composer's applier through a bare field named `a`, which makes the check hard to read. It should go through the composer's public applier accessor, as the other composable lambdas are being changed to do, so the codebase reads uniformly.

In CalendarCardContent there are two places that emit a node: the outer layout and the padded box. Each first checks whether `composer.a` is an `Applier`. If not, it calls `ComposablesKt.invalidApplier()` and throws. The field name `a` is unclear and hides what is being tested. The sibling lambdas (CellCardLambda, CalendarContentLambda, InteractiveTopBarContent) are moving to `composer.getApplier()`, and this file should read the same way. Here the failure call already uses `invalidApplier`, so only the receiver of the instanceof check needs to change.

I assume `getApplier()` returns the same object the field holds. If so, behaviour is unchanged: an applier of the wrong type still reaches `invalidApplier()` and `throw null`, and a correct one still goes on to `startReusableNode`. That assumption still needs a check against the composer type. The other code in this file that reads or writes `a` directly also needs a look. A test should confirm that the card and its inner box compose normally, and that a composer with a foreign applier still fails before any node is inserted.